Several files import di.DependencyGraph under aliases such as AppContainer, AppComponent and AppComponent2. One file even imports it twice under different names. This makes it look like there are several containers when there is only one. Every use should refer to the graph by its real name, so readers and search tools see a single dependency graph.

In StorytellerHomeFragment, the init block reads `storytellerJson` from `AppContainer.getInstance().json`, and its doc comment also says AppContainer. AppContainer is only an import alias for di.DependencyGraph. The same aliasing appears across the UI code. SearchFragment imports the class twice, as AppContainer and AppComponent2, and casts a result to the second alias. ComponentFactory uses AppComponent as a function type parameter. Nothing is wrong at runtime. The aliases just hide that all of these are the same singleton, and a search for DependencyGraph misses every one of these call sites.

The alternative is a typealias that keeps one of the old names. That would preserve the confusion, so I drop the aliases and use DependencyGraph directly. I also update the comments that name AppContainer, so the docs match the code. Behaviour stays identical, including construction-time reads such as the `json` lookup. A compile check across all touched files is the real test. Other files with these aliases still need a look so none are left behind.